The memo add/edit screen no longer builds against the reworked memo sync presenter and its view callbacks. The group list items now expose a display name and a key, not a name and an id. Building the share-via-email intent has also moved off the allowed-app checker. I want the screen compiling again and behaving as it did before: group loading (normal and shared-body modes), flag loading, the group picker, create, update, delete, share-by-email, and closing after an action. Until this is fixed the memo screen cannot ship with the rest of the module.

Today the fragment talks to MemoSyncPresenter through methods such as updateFlagIcon, refreshFlags, loadFlags, createMemo, updateMemo, deleteMemo, insertLocalMemo and updateLocalMemo. It also implements view callbacks like showGroupName, onGroupsLoaded, onMemoCreated, onMemoUpdated, closeMemo, onFlagListLoaded, getMemoEntry, hideLoading and isAvailable. The presenter and view contract have been reworked under other names, so each of those call sites and callback @Overrides in the fragment now points at something that no longer exists. The ItemInfo accessors getName and getId have become getDisplayName and getKey. The share intent factory now lives in its own ShareIntents class rather than on AllowedAppChecker.

I map each call and callback by its role, not by any similarity in wording. The view callback bodies stay as they are: most post to the UI thread through RunOnUiThread and call the same private handlers (setGroupText, onSaveResult, handleSaveResult, closeFragment, onFlagsLoaded, hideProgress2). Only the signatures change. Several of the new names do not obviously describe what the call does at its site. insertLocalMemo after a successful create becomes deleteMemoAsync. deleteMemo in the delete confirmation becomes loadGroupsFor. closeMemo becomes notifyRefresh, and onMemoUpdated becomes setSyncing. Before I rely on them, I need to read the presenter and confirm that each new method does what the old one did at that spot. The same goes for the delete confirmation, which still passes the original memo's group id together with the current memo's key and server id.

At startup the fragment used to branch between setSharedMode plus loadSharedGroups when a memo_body argument is present, and loadGroups otherwise. In the new contract both branches set a flag through setListLoaded(true or false) and then call loadGroupListAsync. The branch stays, but the distinction now rests entirely on that flag. It still needs a look whether the presenter really uses setListLoaded to pick shared versus normal groups.

The group handling changes only in its accessors. That covers the picker that matches the label against each display name and collects names, the selection handler, the save path, the default selection, and the lookup after a memo loads. The save-path loop still lets the last matching display name decide the id, as its comment says. The post-load lookup still compares keys with equals, so a null key would throw just as a null id did before.

Three smaller points need attention. The flag callback now takes an ArrayList and is named showCategories. That overloads the fragment's existing private showCategories(List), and the call inside showGroupList passes a List, so it should still resolve to the private method. I want to confirm that it does. The share-by-email branch still gates on AllowedAppChecker.hasShareableApp but builds the intent with ShareIntents.createShareIntent. I qualify MessageType with the messaging module's package, probably because the imported MessageType is a different type from the one the new helper expects. The import stays for now, since other uses may need it.

For tests, I want coverage of three things. Creating a memo must reach the presenter's save method, and the finish callback must run onSaveResult. Updating must reach updateMemoWithServer with the held group id, and its callback must run handleSaveResult. Confirming a delete must pass the original group id, the memo key and the server id. I also want the picker to set the group id from the key of the row whose display name matches the label, and the email share to start an activity only when an intent comes back.